The stored user profile's fields carry names that do not match what they hold. The user id sits in `bestRecord`, the password in `levelName`, the sound setting in `locked`, the points in `kind`, and the head index in `score`. Code and tests that read these are misleading. The fields should be named for their contents.

The profile record is reused from a save-record shape, so its field names lie. `bestRecord` holds the id that the hall registers and logs in with. The dice and rock-paper-scissors canvases match seats against it. `levelName` carries the password, `locked` the sound toggle, `kind` the points, and `score` the head index. I am renaming each field to `userId`, `password`, `soundOn`, `points` and `head`. I am not adding accessors or a wrapper, because every reader already touches the fields directly. A plain rename keeps the storage layout and the behaviour the same.

Every reader and writer has to move together. That means the hall view, both game canvases, the store and the tests. In this quit test the CN-BEGIN line splices in `hall.user.userId` so the player is seated as alice. The tests should keep pinning down the same things as before: the own seat is found from the id, the points are persisted after a round, and a wrong password gives ERROR.